The launch-the-app test keeps its own copy of the screen-driving logic: its own activity stack, its own way of starting an activity, of closing finished ones, of listing the top windows and of finding a view by text. The shared screen helper used by the other tests does the same jobs a little differently. For example, only the launch test can find a view by a "#id" name, and the helper fails when no activity is open. The two copies should become one, so that both kinds of test drive screens the same way and a fix lands in one place.

Today LaunchApp keeps an ArrayList of ActivityController as its stack. To start a screen, it pauses the activity below, builds the new one with Robolectric.buildActivity from an intent copied through a Parcel, sets it up, and then stops the one below. Its closeFinished filters out finishing activities. If the top one is among them, it pauses that one and restarts and resumes the next, then closes them all, and it reports the class names involved. It also has private windows() and find(). AppScreens, the ExternalResource the other tests use, has its own stack and start, plus the same closing logic written inline in follow(). Its windows() ends with top.window.decorView, and its private find() knows text and content description but not ids.

The cause is plain duplication, and the copies have already drifted. LaunchApp's find() accepts "#name" and resolves it through getIdentifier. Its windows() uses listOfNotNull on the top of the stack, so back() and typing can run with nothing open. I want LaunchApp to hold an AppScreens and delegate to it. The open property becomes a getter over screens.stack, so that closeAll and the other code that reads open keep working. For that, stack has to be readable from outside, and I still need to confirm it is. Starting becomes screens.start(intent). I also need to check that AppScreens.start really parcels the intent and pauses and stops the activity below the way LaunchApp's code does, because the launch test relies on extras surviving as they would on a phone.

I could instead have AppScreens reuse LaunchApp's helpers, but LaunchApp is a test class and AppScreens is the shared rule, so the logic belongs in the rule. Inside AppScreens, I take the closing code out of follow() into a public closeFinished() that returns whether anything closed, and follow() calls it. That gives LaunchApp its Boolean without a second copy. find() becomes public and gains the "#id" match, which also lets AppScreens.tap accept ids, so its doc should say so. windows() switches to stack.lastOrNull() with listOfNotNull, which keeps LaunchApp's tolerance of an empty stack. For the other AppScreens callers, the only difference is that an empty stack no longer throws.

There are a few edge cases. LaunchApp wraps the call in report(), so closed is set inside the lambda. If closing throws, report prints the failure and closeFinished returns false. Before, the method returned true whenever something was finished, because the return ran outside report. After a crash the run is probably ending anyway, but it is worth keeping in mind. The report text loses the class names and becomes a generic "closing finished activities". The "== start" printout stays in LaunchApp. tap and back keep their own loops, calling screens.windows() and screens.find(), so the dialog-first order is unchanged.

After this, the Parcel, Robolectric and ActivityController imports in LaunchApp go unused and come out, as do parcelled(), windows() and find(). Whether TextView and ViewGroup are still needed depends on the remaining typing helper, which still walks views itself.

A test should pin down that AppScreens.find resolves "#someId" to the view with that id and ignores hidden views. It should check that windows() returns only the dialogs, or nothing, when no activity is open. It should check that closeFinished() returns false when nothing is finishing, and that when the top finishes, the one below ends up resumed and off the finished list. It should also check that extras on a started intent reach the activity intact.